AboutPopupFragment does not build against the normal Android toolchain. It refers to the layout resource and the loader callback interface through unusual names that do not match the standard generated resource class or the AndroidX LoaderManager API. It should compile and behave as before.

Right now the fragment imports a class named R$layout and implements an interface written as androidx.loader.a.a.a_2. Neither is something I can reference in source. The generated resources are reached as nested classes of R, so the layout is R.layout.pbba_popup_about. The loader callback type the fragment clearly means is androidx.loader.app.LoaderManager.LoaderCallbacks, typed to ZappResponse. So I import R, point the inflate call at R.layout, and implement LoaderCallbacks<ZappResponse>. Inflation is unchanged: it still uses the same container and passes false for attachToRoot.

I could add a wildcard import or an alias class that copies the odd names. But that would only hide the mismatch, and the standard names are what the rest of the code expects. I still need to check that the callback method signatures in this class (onCreateLoader, onLoadFinished, onLoaderReset) match LoaderCallbacks. I also need to check that other fragments which probably use the same pattern are converted the same way. A build, plus a check that the popup inflates its layout, covers this.